The driver's exception factory uses one method name for two different jobs: building a new driver error from a numeric code, and converting a caught I/O or utility exception into an SQLException. This makes call sites hard to read and easy to misuse. Conversion of caught exceptions should get its own clearly named entry point, and every place that converts a caught exception, the bulk copy loader included, should use it. Behaviour should stay the same.

In BulkCopyLoader, every place that writes to logWriter or handles errorRows catches IOException and throws connection.getExceptions().createException(iox). BufferedRowCursor and SpoolCursor do the same with caught exceptions and then pass the result to wrapException with 6043, 6038 or 6039 and "TMPDIR". createException is also the call for numeric error codes, as RowIterator's createException(6008) for a parameter index out of range shows. So one name covers both "raise code N" and "convert this Throwable", and which one runs depends only on the argument type. I want conversion to go through translateException and leave createException for codes only, so the intent is clear at each call site and a caught exception cannot be mixed up with a code overload.

This is a rename at each call site, not a change in behaviour. The exception factory probably needs to expose translateException with the same conversion logic, and any other callers that pass exceptions should be checked and moved to it too. A test should check that an IOException from the log writer still comes out as an SQLException carrying the same state and message as before. It should also check that the TMPDIR wrapping keeps its codes.